Our Robolectric UI tests press buttons on the place screens, such as the phone, email, services, gas station, price list, branches and route buttons, by calling performClick on the view. That skips what a real finger goes through. The view can be off screen or covered by another view and the test still passes. We want these taps to behave like real touches.

In AppTest, tap calls performClick on the nearest clickable ancestor. The tests in PlaceTest, PlaceExtrasTest, GasStationTest and ParkingTest call performClick straight on views found by id. Neither path checks that the view is reachable on screen or that touch dispatch would actually deliver the click. I plan a helper in AppTest that takes the activity and the view. It calls requestRectangleOnScreen on the view's full bounds so any enclosing scroll view brings it into sight. Then it reads getLocationInWindow and dispatches DOWN followed by UP at the centre through activity.dispatchTouchEvent. Finally it idles the main looper, since the click runs off the UP event.

I keep tap for now and switch the performClick call sites to the new helper. Going through the window rather than View.onTouchEvent matters, because a view covering the button would take the event. The route test probably also needs the "Маршрут" text on the place screen, checked before opening the map. Each test should still assert the intent it started, such as ACTION_CALL with the tel: data, so a touch that misses the button fails the test.